Tapping "About" in the web browser's settings screen opens the shared `com.briteren` settings About page, not the about screen that belongs to this tools app. Settings should open the tools app's own About screen so users see information about this app.

Right now `WebSettingActivity` wires the `about` setting item's click handler to start `com.briteren.setting.view.AboutActivity`. `WebSettingActivityTest` pins that by clicking `R.id.about` and asserting that the next started activity's class name is `AboutActivity`. The tools app has its own about screen, `AboutToolActivity` in `com.tools.box.setting`, and that is the one this click should open. The privacy entry still goes to `WebViewActivity`, and I'm leaving it as it is.

The fix is to change the import and the intent target in `WebSettingActivity`. I'm swapping the target class rather than changing the shared `AboutActivity`, because that activity probably serves other modules too. The test changes in step: same import swap, and the class-name assertion now expects `AboutToolActivity`. That keeps the test pinning the exact destination, so a fall back to the shared screen would fail it. `AboutToolActivity` probably still needs a manifest declaration, which I should check.